In AdsWebService, the engine-version parameter of updateACULog1 and getAdsDetails1 has misspelled, capitalised names (EngeinVersion, EngindVersion). They are hard to read and search for. The parameter should be named consistently and correctly in both methods, with no change in behaviour.

updateACULog1 takes a parameter called EngeinVersion and passes it straight to getUpdateACULogSoap. getAdsDetails1 takes EngindVersion and passes it to getAdsDetailsSoap. These are the same concept spelled two different wrong ways, and both start with a capital letter against Java's naming convention. Someone grepping for the engine version misses one or both. I rename both to engineVersion, which matches the lower-camel style of the neighbouring url, offset, duc, total and success in updateACULog1.

This is a rename of local parameters only. Java callers bind by position, so no call site changes. The only places that mention the old names are the one call to the SOAP builder inside each method body, and those must change together with the parameter. I'm leaving Pid, DUC and IMEI in getAdsDetails1 as they are to keep this change narrow. The SOAP builders' own parameter names probably deserve a look for the same misspellings. No behaviour changes, so compiling cleanly is enough to check it.